Several GUI test classes each carry their own copy of the same small helpers. One looks up a shipped card by its number. Others open the result window over every card or open the team window, registering the frame with MainControl and running a check while the window is open. TeamTest, OwnedTest, FormationTest, SortTest and PrintTest repeat this boilerplate with minor variations. Any change to how these windows are opened means editing each test. I want the shared test setup to live in one place so the tests read as behaviour only and stay consistent.

Today TeamTest defines three private static helpers. card(mcont, no) streams mcont.getList() and returns the first Player whose getNo() equals the number. teamNumbers maps the team list to numbers. openResult builds a ResponceFrame, registers it with mcont.setRf, and calls Frames.whileOpen with frame.open(new ArrayList<>(mcont.getList()), mcont) and the check. The team window has no helper. Each test that needs it creates a TeamFrame, calls mcont.setTf, and wraps team.open(mcont) in Frames.whileOpen. OwnedTest and FormationTest hold byte-identical card helpers. SortTest, OwnedTest and PrintTest inline the ResponceFrame or TeamFrame setup too.

The cause is just duplication. Frames is already the shared test utility: it has fresh(), whileOpen, table, column, menu, select, button and newest. Window-opening and card lookup belong beside those. I'll add card, openResult and openTeam as static package-private methods on Frames, with short doc comments, and have every test call them. I considered making openResult and openTeam return the frame so callers keep a local handle. But whileOpen runs the check while the window is open and returns only after it closes, so a returned frame would come too late for the check. The checks can instead reach the frame through mcont.getRf() and mcont.getTf(), since the helper registers it there before opening. That keeps the signature as (MainControl, Check), matching the existing private openResult.

This affects a few call sites that used the local variable. In TeamTest the replace test asserts on Frames.table(team.shell). It becomes mcont.getTf().shell, which is the same object because openTeam registered it. In the move/remove test I'll pull mcont.getTf().shell into a local Shell once and reuse it for the ▲/▼ buttons, which needs a Shell import. The ArrayList import in TeamTest goes away because the copy into a new list moves into Frames. Frames will need to import ArrayList if it doesn't already; I still need to check. teamNumbers stays local because it is specific to TeamTest, as ownedNumbers is to OwnedTest.

The edge cases are about ordering and nesting. The replace test opens the team window and then the result window inside its check. With openTeam(mcont, () -> openResult(...)) the nesting and the order of setTf before setRf stay the same. Inside, mcont.getTf() still refers to the outer team frame. FormationTest nests its own openFormation inside openTeam the same way. In PrintTest the inner whileOpen around the print menu remains, and its comment about the print window closing early stays with it. card still throws if the number is missing, which is the behaviour the tests rely on to fail loudly.

Other files change in step. OwnedTest, FormationTest, SortTest and PrintTest drop their copies and switch to Frames.card, Frames.openResult and Frames.openTeam. Their references to result.shell, frame.shell and team.shell become mcont.getRf().shell or mcont.getTf().shell. Imports made unused, mainly ArrayList in OwnedTest and SortTest, come out.

No new test is needed: this is a refactor of test code, and the existing assertions pin the behaviour down. They cover team numbers after add, replace and move, the KP name column, owned-card marking, sort order and printed rows. What matters is that every test still passes unchanged in its assertions. Above all, the tables fetched through getTf() or getRf() must be the same windows the old locals pointed at, so the column checks stay meaningful.